ResultDispatcher falls back on the global App singleton to fetch its generic error text when a response carries no usable message. That ties response handling to the application class. The same fallback text should come from the shared string-lookup service that other screens and dialogs use.

Today, when the result bundle has no Intent.EXTRA_TEXT, ResultDispatcher puts in the response message if it is non-null and not blank after trimming. Otherwise it asks App.instance for R.string.alias_global_usermsgerrorgeneral1_txt. This is the only reason the class imports com.dortevik.App. The new review activities and dialogs all resolve their text through AppStrings.instance, so this class is the odd one out. I will switch the lookup to AppStrings.instance.getString with the same resource id and drop the App import.

The condition itself stays the same: an existing EXTRA_TEXT is left alone, and a blank or whitespace-only message still gets the fallback. I should check that AppStrings.instance is set up before any response can be dispatched, because a null instance would now fail where App.instance did not. A test should check three cases: a null or blank message gives the general error string, a non-blank message passes through, and an existing EXTRA_TEXT is left unchanged.